Across the app's activities, adapters and view holders, view lookups still carry explicit casts such as (AdView), (ImageView) and (AutoCompleteTextView) in front of findViewById. The compiler and lint flag these as redundant casts, and they add clutter. Drop the redundant casts everywhere while keeping behaviour exactly the same.

In this activity's onCreate, the ad view, the search button, mAutocomplete and mVoiceButton are all looked up with findViewById, and each result is cast by hand to its field or local type. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is why lint warns about them. I can remove them and the compiler will still infer AdView, ImageView or AutoCompleteTextView, because every lookup here assigns straight to a typed variable. Behaviour does not change. If an id pointed at a view of the wrong type, the failure would still come from the implicit cast, just as it did from the explicit one.

I am applying the same cleanup across the other screens, adapters and holders, including itemView.findViewById and convertView.findViewById, and the getParcelableExtra result in CategoryActivity. Casts that are still needed stay, such as the one on convertView.getTag(). I only have to watch for lookups whose result is passed directly as an argument or chained into a call, since inference would fail there. None of the spots touched here are like that. Building the project is the real check. Launching each affected screen is a reasonable extra smoke test.